In the week mode of the time filter screen, the week number is off by one. The value used to pick and highlight a week is treated as a position in the week data in some places and as a human week number in others, so the selected week, the "年,第N周" label and the value restored from saved filter state don't agree. Picking the current week or reopening a saved week filter can show or highlight the neighbouring week. The label, the highlighted row and the restored selection should all refer to the same week, with labels numbered from 1.

Right now `proWeek` does two jobs. When the server data arrives and `isGetWeek` is false, it is set straight from `nowWeek`, which is a human week number. The same field is then passed to `TimeAdapterWeek` as `wAdapter.proWeek` and concatenated into every "年,第…周" string. It is also probably used elsewhere as a position into the week list, like `proYear` and `proDay` index `arr1` and `arr3`. A one-based week number used as a zero-based index lands one row too far. That is the mismatch between what is shown and what is selected.

I want `proWeek` to have one meaning: a zero-based position, the same convention the other `pro*` fields seem to follow. Then I convert at the edges. Where a week number comes in from outside, I subtract one: `nowWeek` from the data, and the "proWeek" entry read back from `screenValue` when state is restored. Where a week number goes out to the user or to the adapter, I add one: every `setSeletedText` and `timeName` string in the confirm, reset and save paths, and `wAdapter.proWeek`, which probably compares against one-based week numbers when it marks the current row. The other option is to keep `proWeek` one-based and subtract wherever it is used as an index. But those index uses are spread through the selection logic and are easier to miss, while the display strings are few and easy to find.

The restore path needs care. Subtracting one when reading "proWeek" from `screenValue` is only right if the value saved there is one-based. I still need to look at wherever "proWeek" is written into `screenValue` and make sure it stores `proWeek + 1`. Otherwise a save-and-restore cycle moves the selection back one week each time. The comment near the `nowWeek` assignment says a restored `proWeek` that is not -1 sets `isGetWeek`. After this change, a stored 0 would restore as -1. So the sentinel check has to be looked at to make sure it still tells "nothing restored" apart from "week one restored" in the new convention.

Other edge cases: the first week of the year should read "第1周" and highlight the first row. The last week must not index past the end of the week list. Any click handler that sets `proWeek` from a list position already gives a zero-based value, so it should need no adjustment. I should confirm that `onItemClick` assigns the position directly and does not add one itself.

A test should check three things. First, when data reports `nowWeek` as some N, the label reads "第N周" and the adapter marks week N. Second, choosing a row and confirming produces a `timeName` whose week number matches that row. Third, saving and then restoring the screen state returns the same week, with no drift after repeated cycles.